The click listener that asks for an in-app review reads its review client from a field on the activity called `prefsHelper`, typed as an app-local `ReviewFlowClient`. The name suggests a preferences helper, not the Play review manager. The field should read as what it is, so review prompts stay understandable and consistent across screens.

Today, when the announcement dialog is present, NovaSphereClickListener dismisses it and then takes `novaSphereActivity.prefsHelper`, typed as `app.review.flow.ReviewFlowClient`. It null-checks that field and calls `requestReviewFlow()`. The field name hides the purpose, and sibling listeners have the same problem under other names like `userSession`, `dataStore`, `database` and `preferenceManager`. DispatchAdapter even calls an unclear `o(...)` where it means `launchReviewFlow`. My fix is to have every activity expose a single `reviewManager` field typed as Play Core's `ReviewManager`. A local alias or a per-screen rename would leave the scattered names in place, so I'm not doing that.

In this file only the import, the local variable's type and the field read change. The dismiss-then-request order stays the same. So do `Intrinsics.checkNotNull`, which still throws if the field is null, and the `"requestReviewFlow(...)"` check. The activity classes probably need the field renamed and retyped where it is assigned, and that still needs a look. A test should confirm that a tap with the dialog showing dismisses it and requests a review flow from `reviewManager`.